When a video edit finishes saving, the app reports the outcome twice: the progress dialog shows "saved" or "failed", and a toast pops up with the same text. The result should appear only in the dialog, which the user is already looking at. The transcode start should also stop being opened up for tests, since tests can now reach it through the real save button.

When the transcoder finishes, the completion handler deletes the output file at params.outputPath if it failed. It then picks video_edit_saved or video_edit_failed and sets the dialog's finished icon and tips from that choice. It moves progress to 100 and also shows the same string through ToastUtils.show on the application context. The toast adds nothing the dialog doesn't already say. Because it uses the application context, it can also linger after the user has left the screen. I'll drop the toast and the ToastUtils import, and pass the chosen string straight into setFinishedTips. The icon choice, the delete on failure and the final setTv_progress(100) stay as they are.

startTranscode is package-private under @VisibleForTesting so a test could call it directly. The new edit test goes through the player's edit button, sets the range slider, ticks cb_remove_audio and cb_compress, and clicks btn_save. It then checks the params through lastParams, so startTranscode can become private. I need to check whether anything else still calls it, and whether the VisibleForTesting import is still used elsewhere in the class, probably on lastParams. A test should assert that the dialog's text_tips reaches video_edit_failed or video_edit_saved. It should also assert that no toast appears, and that lastParams carries the source path, start and end.